The size converter's naming misleads anyone reading it. SizeTable has a method called getSizeCount that does not count anything: it returns the column a category starts on (Waist 4, T-Shirts 3, Women's Dresses 7, otherwise the middle column), and its parameter is called type though it is a category index. SizeModel keeps the shared column cursor in a field named rowIndex, although it indexes columns across both unit rows. Please rename these so the names say what they hold. Behaviour must stay exactly the same, and the existing table test has to keep checking the start column.

SizeModel keeps a handful of cursors. categoryIndex picks the size table, leftIndex and rightIndex pick which unit row shows on each side, and one more field picks the column inside those rows. That last field is called rowIndex. Every use passes it as the second argument to getValue, after a unit index, and wraps it against getColumnCount. So it is a column index. The comment beside it already says it is "a size column shared by both units". Rows 2 and 4 of the display both read and move it, which is why the two values stay equivalent sizes. Calling it rowIndex invites someone to treat it as a row and clamp it against unit counts, or to confuse it with the display row parameter that advance, retreat and getLabel already take.

The initial value comes from SizeTable.getSizeCount(categoryIndex). That name implies a count, and a count is exactly what would be off by one as a starting column. A reader could easily "fix" it by subtracting one. The method really returns a start column: 4 for category 0, 3 for category 1, 7 for category 6, and cells[0].length/2 otherwise. Its parameter is named type, but callers pass a category index. The cause of the confusion is only naming, so I'll rename: getSizeCount becomes getStartColumn with parameter category, and rowIndex becomes sizeIndex. I'm choosing sizeIndex over something like columnIndex because it matches the domain wording in the comments, where a column is "an equivalent size". It also sits naturally next to categoryIndex, leftIndex and rightIndex.

Another option is to keep getSizeCount and add a getStartColumn alias. But nothing needs the old name once callers move, and keeping both leaves the misleading one around. Adding a constant table of start columns would be a behavioural refactor, and this should be a pure rename. The body of the method keeps the same branches and return values. Only the identifiers and the Javadoc wording change.

Inside SizeModel the rename touches the field declaration and the reset code that sets the start column. It also touches getLabel rows 2 and 4, the previous and next value helpers (which copy the cursor into the scratch prevIndex and nextIndex before wrapping), and the row 2 and row 4 branches of advance and retreat. The comments mentioning rowIndex need updating as well. All wrap logic stays the same: increment past getColumnCount resets to 0, and decrement below 0 goes to getColumnCount()-1. The call site in SizeModelTest uses getSizeCount in its start-column assertion, so it has to move to getStartColumn. I'll search the rest of the project for other callers of getSizeCount and other references to rowIndex before finishing, since any I miss will break compilation.

There are no new edge cases because no arithmetic changes. One thing worth keeping in mind is that the start column must be below the column count, or the first getValue would index past the row. For category 6 that means every table in that category needs more than 7 columns. Category 0 needs more than 4, and category 1 more than 3. The middle-column fallback is always in range for non-empty rows.

The test should keep asserting, for every category's cells, that getStartColumn(i) is less than cells[0].length. It should also keep asserting that units 0 and 3 are non-null, since reload relies on that without calling hasValue. Together those checks pin down that the renamed method returns the same valid starting column as before.